The KTV home screen's song list panel cannot be used as it stands. It calls helpers and RecyclerView methods under unclear names that the project does not provide, builds its layout manager without a context, and reads row fields the row model does not have. As a result the activity still runs its own song and artist adapters with a separate end-of-list scroll listener. I want the panel to work against the standard RecyclerView, AndroidX and Kotlin APIs, so the home screen can use it for songs, the queue and USB videos. Song rows need a favourite button and queue rows must not have one. Rows must redraw when a download changes.

Today the panel depends on several wrapper types: EmptyList, ListUtils, ArrayUtils2, RangeIterator, ChannelRowHolder and RowAdapter. It also calls single-letter methods whose meaning is unclear, such as recyclerView.J, recyclerView.F, recyclerView.j and layoutManager.p1. It creates LinearLayoutManager(1), passing an int where the constructor wants a Context. The title auto-sizing goes through AutoSizeApi27 and AutoSizingText. Nothing ties these to the RecyclerView and AndroidX classes the rest of the KTV screen uses. Meanwhile KtvAdapter is already moving onto RecyclerView.Adapter with getItemCount and onBindViewHolder. The panel therefore has to speak the same vocabulary.

I map each call to its plain equivalent. The list accessors become CollectionsKt.emptyList, getOrNull, firstOrNull, getIndices and getLastIndex. The view holder lookups become findViewHolderForAdapterPosition and findContainingViewHolder with getBindingAdapterPosition. Scrolling becomes scrollToPositionWithOffset, and every adapter refresh becomes notifyDataSetChanged or notifyItemChanged. The layout manager gets recyclerView.getContext(). For auto-sizing I keep the existing branch shape, with the same 12–26 range, step 1 and unit 2. API 27 and up goes through TextViewCompat, and below that an AutoSizeableTextView cast is used. TextViewCompat alone could probably cover both, but keeping the branches keeps the behaviour easy to compare. The outline provider becomes RoundedButtonOutlineProvider with the same 5dp radius, still only on API 21 and up. Scroll and layout-change handling moves to listener classes dedicated to this panel.

The row model names differ from what the panel reads. The fields are id, entryKey and heading, not songId, itemKey, groupTitle and kind. The title now comes from the first row's heading, and the same-rows check compares id, entryKey and heading at each index. Focus restoring searches by entryKey first and then by id. I still need to confirm that KtvRow2 really exposes those three fields with those types, since id is read as a Long.

The default callbacks also need real targets. onFailure, onItemClick, onItemLongClick and onItemFocus point at members of ValueMapper and ProviderLambda. Those member names need a look to make sure they exist and return the Boolean or Unit that KtvRowActionKeyListener casts them to. ItemChangeLambda.DEFAULT is referenced but has no home, so I give it one in the panel as a two-argument no-op returning Unit. I add a public showFavorite flag for rows to show their favourite button. KtvAdapter's binding still has to honour it, and the activity has to set it per pane.

The edge cases are mostly carried over, and I make sure they still hold. The empty-range guard used to be an instanceof Collection check and becomes range.isEmpty(); an empty old list still falls through to the per-row pass. On an empty new list getLastIndex is -1. The focus target is clamped to it, and focusItem ignores the result. showHeading still clears items before notifyDataSetChanged, so the list under the heading empties. With z set, the list still scrolls to position 0 after the full refresh.

Tests should pin down the following. reset() puts the title back to 26sp and refreshes everything. Submitting the same rows in the same order notifies only the rows that differ and does no full refresh. A mismatch in id, entryKey or heading at any index causes a full refresh. With z set, the list lands at position 0. Focus survives a refresh by entryKey or id and is clamped to the new last index. A row that is not laid out yet gets scrolled to and focused after the post. On the activity side, the download listener should be added in onResume and removed in onPause.